When the server confirms that a search has started, the search does not move to a "remotely started" state. It does not keep the initial result, and it does not record the server's search id. Other engine code also cannot read a search's current status. The start should be reported with the search id and request meta, and the status should be readable.

In `Search`, each incoming `SearchEvent` is mapped to the next status. The `Started` branch currently evaluates to `resultFactory.create(sign, event.response, language)`. That is a result, not a `SearchStatus`, so the status never becomes `RemotelyStarted`. The freshly built result is also never stored in `result`. `RemotelyStarted` itself can only carry a null meta, so there is nothing to hang the search id on. Reworking `SearchStatus` so that `RemotelyStarted` is a data class with a non-null meta makes that possible.

In the `Started` branch I first assign `result` and then return `RemotelyStarted`. Its meta is the current meta copied with `SearchId(event.response.searchId)`, then combined with `event.meta`. The order matters because the status setter hands the current `result` to `observer`. I also make the `status` getter public and keep the setter private, so callers can read it without bypassing the observer and subject. Because `Started` always precedes chunks, later `ResultReceived` statuses should build on meta that already carries the id. A test should check that after a start the observer sees `RemotelyStarted` with the response's search id and the factory-built result.